The entry screen's presenter no longer compiles against the current machine-connection wrapper and device-settings APIs. Several flags that it reads as properties are now exposed as functions, the simulator id is now reached through a getter function, and the serial connection-state stream is now a property. The presenter contract's wired product id save is probably now declared to accept a null id. The presenter needs to build again and behave exactly as before. That covers wired start-up, guest mode, the console-simulation and specific-model bypasses, and product-id selection. Null must pass through wherever a product id is saved.

On start the presenter initializes the machine connection wrapper. It then takes the wired path if `isWiredConnection` is set, and otherwise goes to config. The wired path branches three ways. If `isMachineConnected` is set, it only logs. On a real console of the two listed Build.MODEL values it bypasses the connection. Otherwise it picks a product id, observes connection state, and connects. For simulated consoles it maps the result straight into `WiredMachineData`. For real ones it zips in the serial numbers. Later it calls `isGuestOrDemoGuestMode` to choose guest mode or config. All of this except the connection-state stream reads members of `machineConnectionWrapper` and `settingsManager.deviceSettings` in property form.

Those members have changed shape. `isWiredConnection`, `isMachineConnected`, `isConsoleSimulated` and `isGuestOrDemoGuestMode` are now declared as functions, so property access no longer resolves. The USB simulator id is reached through `getUsbSimulator()`. The connection-state stream now goes the other way: it is a `serialConnectionStateSubject` property, not a getter call. `wiredProductId` is still read as a property. Other callers follow the same pattern, such as `isConsoleSimulated()` and `isGuestFromDemoMode()` in the account landing view model. So I only adapt the call sites. I don't add compatibility shims on the wrapper or settings, because that would leave two spellings of the same flag.

The subtle spot is the product id expression. The elvis applies only to the else branch: when the console is not simulated, an unset `wiredProductId` falls back to `ProductId.UNKNOWN`, and the simulator id is used as is. The comment there says this. I keep the shape of the expression exactly and swap only the simulator accessor, so the precedence does not change. I should still check that `getUsbSimulator()` returns a type that fits `productId` without the fallback, since the fallback does not cover it. The `when` order also has to stay the same. The already-connected check comes first, then the model bypass, which skips simulated consoles because of the negated `isConsoleSimulated()`. The asynchronous chain and the immediate guest-or-config step stay the same too.

`saveWiredProductId` is an override, so its parameter has to match the contract. It becomes `String?` and forwards the value unchanged to `deviceSettings.saveWiredProductId`. I still need to confirm that the settings method accepts null, and how a stored null is read back as `wiredProductId`. It probably comes back as null, which then falls back to UNKNOWN. Unit tests that stub these members as properties will need to stub the function forms instead. That includes mocks of `isConsoleSimulated()`, `isMachineConnected()` and `isWiredConnection()`, while `serialConnectionStateSubject` is now stubbed as a property instead of a getter.

Tests should pin down the branch choices. A wired connection starts the wired flow. Otherwise config is set. An already-connected machine sends no connect request. A real console of either listed model is bypassed, and a simulated one of that model is not. For product ids, a simulated console uses the simulator id. A real console with no stored id uses `ProductId.UNKNOWN`. A stored id is used as is. Guest or demo-guest mode leads to guest initialization and not to config. Finally, `saveWiredProductId(null)` should pass null through to device settings.